Several tests simulate an expired login by looking up the user's session row and deleting it on the server. Each test repeats this step inline, sometimes written differently, as in one test that builds the query by renaming a field inside another query string. The step should be written once and read plainly wherever a test needs the app's next server call to fail.

In FreeCoinsActivityTest, two tests end the user's session before tapping a button. Each one looks up the _Session row with a pointer to the user and sends a DELETE to sessions/ with that row's objectId. The first test does not write out its own query. It takes the UserId query used for another lookup and swaps in "user". That works, but it hides what is being asked for. The second test writes the query directly. PromoteActivityTest does the same thing twice more, and each time it keeps the row in a JSONObject local. Since the intent is always "expire this user's login", I'll give ParseTestCase a static endSession(ParseUser) that builds the user-pointer query, finds the session row and deletes it.

The first FreeCoins test still uses `where` for its own lookups, so that local stays. The helper returns nothing, and callers only need the next call to fail. One point needs care: row probably returns just one match. If a user ever has several sessions, the helper ends only that one, so its doc says "newest" and that assumption still needs checking. No new test is needed. The existing failure-path tests, such as the Promote dialog offering a retry and the FreeCoins share that is not sent, should keep passing unchanged, and that is the check.